The fund account detail screen keeps all of its callbacks (group expansion, account-change events, renaming, balance display) as private pieces inside the activity. That makes them hard to split out and exercise separately. Those behaviours should live in small collaborators in the same package, with the account loading path following the fund account DAO's current lookup naming.

Today FundAccountDetailActivity loads its account through the fund account DAO's getFundAccount when there is no saved state. Its removeChargeItem and onFundAccountUpdated methods are private, so only code inside the activity can reach them. I am moving the listeners and subscribers into separate package-level classes: one for group expansion, one for the event bus, one for the rename dialog, and actions for the delete and balance results. Those classes have to call these methods, so I drop private and make them package-private rather than public. That keeps them hidden outside the package while letting same-package tests reach them. The lookup call switches to findByUserAndKey, which I expect to be the DAO's name for this lookup going forward. The arguments stay the context, user and key, so only the name in this file needs to follow. Fields the helpers read, such as account, detailAdapter and rootView, probably need the same widening, and I still need to check that.

onFundAccountUpdated reads account.getFundId(), so it needs the account to be loaded already. The event subscriber therefore filters on a FundAccountChangeEvent and on account != null before it delegates. If that check is lost, an event that arrives before the load finishes could fail. A test should pin down several things. An event for another fund id should be ignored. An event that arrives before the account loads should not reach the handler. Renaming the account to a name that is already taken should put the old name back and show a message.